The task callback names are used backwards across the project: results arrive in onTaskFailed and errors arrive in onTaskSuccess. In the quest details screen this makes the submit handlers confusing to read. The names should match their meaning, so success delivers the result and failure delivers the error.

The TaskCallback interface documents an inverted convention. onTaskFailed carries the result and onTaskSuccess carries the error, an NsfwException. QuestDetailsFragment follows it. Its onTaskSuccess shows the "提交失败，请重试一遍" toast, and its onTaskFailed shows "提交成功" and closes the screen. Every reader has to remember the flip, and a comment in the fragment exists only to explain it. I want each body to move under the name that fits it. The failure toast goes under onTaskFailed, and the success toast and close go under onTaskSuccess. The comment about the project's convention can then go.

This only holds if the whole project flips at once. The interface Javadoc needs rewriting. Every implementer needs its two bodies swapped, including the download listeners, the list fragments, ZsrlFragment, QswbFragment, YjfkFragment and YwCnSpinnerListFragment's super calls. Whatever dispatches callbacks, FetchTask probably, must now call onTaskSuccess with results and onTaskFailed with errors. I still need to check that.

A mixed state would silently route errors into success handlers. In this screen that would mean closing it after a failed submit. A test should check that a successful submit shows "提交成功" and closes the screen. It should also check that a failure shows the retry toast and leaves the screen open, so the user can submit again.